The popup marker view that sits above the seek bar keeps its balloon-shaped indicator drawable in a public field called thumb. The seek bar has a real thumb of its own, so this name is misleading. Anyone reading the marker code, or a test that reaches through popup, popupView and marker to check the animation progress, could easily think it refers to the slider's thumb. The field should be renamed so that it plainly means the marker's indicator. Behaviour must stay exactly the same: animations, drawing, layout, elevation and outline. The settings tests that read this field must keep passing.

SeekBarMarker is a ViewGroup that holds a TextView label, indicatorText, and an IndicatorDrawable that it stores in a public field named thumb. The constructor builds the drawable from a color state list and a color. It sets the marker as the drawable's callback and as its listener, and copies the indicator margin into the drawable's padding. On SDK 21 and above it installs an IndicatorOutlineProvider wrapping the drawable. animateOpen and animateClose both work on the drawable's fields. They unschedule the updater, set closing, read progress, and then either set running, startProgress, duration and startTime and schedule the updater 16 ms ahead, or call notifyFinished. verifyDrawable accepts the drawable by identity, onDetachedFromWindow unschedules the updater, dispatchDraw draws the drawable before the children, and onLayout sets its bounds.

Nothing is broken at runtime. The problem is the name. "thumb" is what a seek bar calls its draggable knob, and this class lives right next to a seek bar. A reader meeting marker.thumb.progress in a test would likely assume it measures something about the slider knob, when it is really the open/close progress of the popup balloon. The type is already IndicatorDrawable, the label is already indicatorText, and the size field is indicatorSize. Calling the field indicator makes it match the names around it.

I could narrow the public surface at the same time, for example by making the field private behind a getter. But the settings tests reach in and read the drawable's progress directly, and the marker's animation code writes many of the drawable's fields directly too. Changing visibility would spread into the tests and possibly other callers for no behavioural gain. A plain rename keeps the change mechanical and easy to review. The odd nested SDK check in the constructor, an SDK_INT >= 21 test wrapping a LOLLIPOP test, is redundant but harmless. I leave it alone so the rename does not mix with logic edits.

Everything that names the field has to change: the constructor, both animate methods, verifyDrawable, onDetachedFromWindow, dispatchDraw and the setBounds call in onLayout. The comment in verifyDrawable also refers to "thumb" and should say indicator, or it will describe a field that no longer exists. Outside this class, ClapSettingsTest reads marker.thumb.progress in two assertions, and both must move to the new name. I should search the project for any other ".thumb" access through a marker, such as the popup view or other tests, before calling this done. The compiler will catch any I miss, because the old name simply disappears.

The edge cases of the animations are unaffected, but I want to make sure I do not disturb them while editing. animateClose with progress above 0 gets a duration of 250 minus (1 − progress) × 250, which for progress 0.6 is 150 ms, as the doc comment says. At progress 0 it just reports finished. animateOpen with progress below 1 runs for (1 − progress) × 250 ms, and otherwise it reports finished. These expressions stay character-for-character the same apart from the receiver name.

For tests, the existing ClapSettingsTest assertions are the right pins. After pressing down and idling, bar.popup.showing is true and the marker indicator's progress is exactly 1. After a drag, the indicator's progress is 1, indicatorText is VISIBLE and the marker value reads "500". If these pass unchanged apart from the field name, the rename has kept the open animation, the label visibility and the value wiring intact.